The lab profile dialog's map code calls the Google Maps SDK through methods with unclear single-letter names that don't match the public API. The map setup and marker code in that dialog is unreadable and probably won't build against the current Play Services maps library. It should use the documented API, so that the dialog still shows a map centred on the stored lab position with a marker titled with the lab name.

The dialog finds its MapView, calls `com.google.android.gms.maps.d_2.a(activity)`, then `mMapView.a(...)` twice and a third `a` that takes an OnMapReadyCallback. Inside the callback it builds a MarkerOptions at the parsed SessionStore latitude and longitude. It then calls `marker.a` with the lab name, and `googleMap.a()`, `googleMap.b(CameraUpdateFactory.newLatLng(...))` and `googleMap.a(13.0f)`. From their arguments and order, these line up with the map lifecycle and map operations. The map steps are MapsInitializer.initialize, then onCreate with the dialog's saved state, onResume and getMapAsync. In the callback, the marker gets its title, the map is cleared, the camera animates to the lab position, the marker is added, and the float call becomes setMinZoomPreference. I keep the existing order, so clear runs before the marker is added and the marker survives.

I map each call one for one rather than restructure the dialog. I keep both the `onSaveInstanceState()` argument and the inline parsing exactly as they are. SelectMapActivity has the same kind of calls and is being converted the same way: `setMyLocationEnabled`, `setOnInfoWindowClickListener`, `title` and `setOnMapClickListener`. Other map users elsewhere in the project still need a look. A test should open the dialog with numeric coordinates and check three things: the map loads, one marker titled with the lab name sits at those coordinates, and the camera is centred there.